The on-screen keyboard's keys cannot be handed to code that works with keys as action items, the kind that reads a key's input through a `target` field. Each key should also be usable under that name, with its target set to the input it sends, while keeping its id, label and action unchanged.

Today `KeyDefinition` is a plain final class holding `id`, `label` and `action` (a `KeyboardInput`). Code that handles keys as `actions.ActionItem`, reading the sent input through `target`, cannot accept a `KeyDefinition` at all. I'd rather not write an adapter or a second key type. The simplest fit is for `KeyDefinition` to extend the abstract `ActionItem` and call `super(action)` in its constructor. Then one object can be passed under both names, and `target` and `action` always point to the same input.

`ActionItem` types `target` as `Object`, so anyone reading through that name has to cast back to `KeyboardInput`. Its constructor is protected, which is fine for a subclass. The existing fields and the constructor signature stay as they are, so current callers should be unaffected. The class comment needs to mention the second name. A test should build a key and check that `target` is the same object as `action`.